The GraphQL response adapters for the Kitsu and Suwayomi queries wrap nested objects, such as the current account, using `androidx.biometric.BiometricPrompt`. They also report missing required fields through `coil3.size.SizeKt`. A biometric UI class and an image-loading size helper have nothing to do with JSON parsing. They tie the GraphQL layer to unrelated libraries and make the adapters confusing to read. Nested objects and missing-field errors should go through Apollo's own API, and the parsing and serialization behaviour should stay as it is today.

Today, `fromJson` for the current-account data loops while `selectName` on `RESPONSE_NAMES` returns 0. Each time it builds a `BiometricPrompt` around `KitsuGetCurrentAccountQuery_ResponseAdapter$CurrentAccount.INSTANCE` with `false`. It skips an explicit JSON null, and otherwise casts `prompt.fromJson(...)` to the account type. `toJson` always writes the "currentAccount" name, then writes null or delegates to `prompt.toJson`. The class is being used as a generic object-wrapping adapter, which is really what Apollo's `ObjectAdapter` is for. It takes the same inner adapter plus the same boolean and exposes `fromJson`/`toJson` with those signatures. Likewise, `SizeKt.missingField` is being used as Apollo's `Assertions.missingField`.

I'll replace the wrapper with `ObjectAdapter` directly, keeping the exact constructor arguments, because the boolean differs between call sites (`true` for `findMangaById`, `false` here). I'll rename the local from `prompt` to `objectAdapter`, and swap the import so `androidx.biometric` drops out of this file. I considered writing a local helper instead. Apollo already ships the right type, so a helper would only add indirection. The same swap has to happen in every generated-style adapter that uses the wrapper: the Suwayomi mark-chapters-read and update-manga-progress mutation data adapters, the Kitsu find-manga data adapter, and the current-account adapter's nested profile. In the current-account adapter, the `SizeKt` calls also become `Assertions`. I still need to search the project for any other `BiometricPrompt` or `SizeKt.missingField` use in these packages.

Behaviour should not move. A null token still yields null. An absent key still leaves null. A repeated key still lets the last value win. The name is always written before null or the object. Tests should round-trip a present account, an explicit null, and a missing key. They should also check that a missing required field such as "id" in the nested account still raises through `missingField`.